The Robolectric job tests each repeat the same four-line setup so the app's bind to its ForegroundService reaches a real instance. They build the service, create it, make a bind intent, and register its binder with the shadow application. ReadingJobsTest and ImportJobsTest both carry this copy, and ReadingJobsTest also keeps a ServiceController only so it can call get() for isPlaying checks. I want this setup written once where tests can share it, so any test can make a service bindable in one call and work with the service instance directly. A fix to the wiring should then apply to every test.

Right now the start method in ReadingJobsTest builds a ServiceController for ForegroundService with Robolectric.buildService(...).create() and builds an Intent aimed at that class. It then passes the intent's component and the service's onBind result to setComponentNameAndServiceForBindService on the shadow application. ImportJobsTest does the same with a local controller it never uses again. The comment in both, "the service manager's part of bindService", says what the snippet is for. The logic is the same each time and does not depend on the test, so it belongs in a shared helper.

Launcher already holds static helpers that fill in system behaviour Robolectric lacks, such as networkUp. So I'll add a generic static method there. It takes the Service class, builds and creates the service, registers its binder for the component, and returns the service itself rather than the controller. The callers only ever use get(), and no test drives later lifecycle steps through the controller. Returning the instance lets ReadingJobsTest keep a plain ForegroundService field and call isPlaying() directly. If a test later needs lifecycle control, it can still build its own controller. Making the method generic over Service keeps it usable for other services. The bind intent still uses the application context, as both tests do now.

In ReadingJobsTest the field type changes, every service.get() becomes service, and the unused ServiceController import goes. ImportJobsTest drops the Robolectric and ServiceController imports and calls the helper, ignoring the result. The Intent and Shadows imports that remain may now be unused and need a check. While in Launcher I'll move the stray shownTexts javadoc back onto shownTexts. The existing play/stop and import tests should still pass unchanged, which shows the shared wiring behaves the same.